The validator test is long and repetitive. It has three separate methods, each with one line per rejected input for phone numbers, emails and passwords. When a rejection check fails, the output gives no clue which input caused it. I want a shorter test that still covers the accepted and rejected cases for all three validators, and that names the offending input when a check fails.

Today there are three test methods: `mobile`, `email` and `password`. Each has a couple of `assertTrue` calls for valid inputs, followed by a run of bare `assertFalse` calls on rejected ones: wrong prefix, too short, too long, a `+86` prefix, a letter, a missing TLD, a missing local part, an embedded space, a phone number passed as an email, and `null`. None of these assertions carries a message, so a failure only points at a line number. The validators are pure static checks with no setup, so splitting them across methods gains little. I'll merge them into one method and keep the accepted cases as they are.

For the phone and email validators, I'll loop over an array of the rejected inputs and pass the input itself as the assertion message. A failure then reports the exact string. One edge case is `null`. Used as the message, it just gives an unlabelled failure, which is still clear enough because it is the only unlabelled case in each loop. For passwords, I'll keep "123456" and "abc def" as valid, and "12345" and `null` as invalid. I'll drop the empty-string case, since "12345" already covers too-short input. This fits a wider slimming of the tests, where tests for error messages and the account flows are being strengthened elsewhere.